In the chat search screen, each new query leaves the previous query's result stream observed until the activity is destroyed. After several searches, stale results from earlier queries can still arrive and overwrite the list or the "not found" text. Only the latest query's results should drive the screen, and observers for superseded queries should stop.

Right now the debounced search subscriber calls viewModel.searchChat(searchParams) for every query and observes the returned paged LiveData with the activity as owner. Nothing ever detaches those observers, so they accumulate for the rest of the activity's life. Each one still runs the callback that toggles the "not found" text and presumably submits the list to the adapter. An older query's LiveData can therefore emit after a newer one has started and replace its results. It is also a slow leak of observers and of whatever paging sources back them.

The fix is to keep a reference to the current query's LiveData. Before observing the new one, call removeObservers(this) on the previous one, which drops only the observers owned by this activity. A generic helper keeps the existing observe chain and its lambda types intact. Storing the field as LiveData<?> is enough because only removeObservers is needed on the old one. Switching to a switchMap inside the ViewModel would be cleaner, but it would touch other code. The first query has no predecessor, so a null check covers it. A test should run two queries in sequence and check that emissions from the first LiveData no longer update the adapter or the search text.